The text style holder keeps the lesson text colour in a field called `typeface`. LessonActivity reads that field and writes it into a CSS `color` rule, so the name is misleading. The stored value should be named for what it is, a text colour, so callers read correctly. Behaviour should stay the same.

Today TextStyleHolder stores a TextSize and a String called `typeface`. `applyStyle(textSize, typeface)` reports a page change when the size reference differs or when the string is not equal to the stored one, then stores both. The only use I know of is in LessonActivity, which puts `textStyle.typeface` into a `<div style="color:...">` wrapper around the lesson HTML. So the value is a colour, and the name invites someone to pass a font family. I am renaming the field and the parameter to `textColor` and not adding a separate colour field, since nothing uses a real typeface.

The comparison stays the same. `textColor.equals(this.textColor)` is still called on the argument when the size is unchanged, so a null argument then still throws, and a null stored value on the first call is fine. Every reader of the field must move to `textColor`: LessonActivity for certain, and probably whatever calls `applyStyle`, which still needs a look. A test should confirm that `applyStyle` returns true when only the colour changes, returns false when the same size and colour are applied twice, and that the stored colour ends up in the HTML wrapper.